The rollback after a failed or rejected list load-more is copy-pasted into every paged list screen: stop the load-more indicator and decrement the page. The copies already differ slightly. Each screen should share one rollback rule so they behave the same and are maintained in one place.

Today RepairMainActivity handles a rejected response in onSuccess, where httpResponse returns false, and a failure in onError the same way. If page is above 1 it calls smart_refresh.finishLoadMore() and decrements page, so the next load-more asks for the same page again. Page 1 is left alone. The same block appears in BillHistoryActivity, ServiceMainActivity, IntegralActivity, ActiveFragment and several Put*Fragment screens. Some write page = page - 1, and some also check a request code. I want one helper in BaseActivity and one in BaseFragment, since smart_refresh seems to be reachable from both.

I'm having the helper take the page and return the new value, rather than change a field. Each subclass owns its own page field, so the base class can't decrement it directly. Callers that check a request code keep that check outside the call. The page > 1 test moves inside the helper. At page 1 the helper must return page unchanged and leave finishLoadMore uncalled. Tests should cover page 1, page 2 going to 1, and that finishLoadMore fires only in the second case.